SendMessageClickListener's click handler calls the equality check and the SeatEvent post through short, unclear names (c.f.b.h.a, org.greenrobot.eventbus.c_2.a().d). These should read as the standard Kotlin and EventBus calls, so the handler is readable and consistent with the other listeners being cleaned up.

Today onClick compares type against "1" with c.f.b.h.a. When they match, it posts a new SeatEvent through org.greenrobot.eventbus.c_2.a().d. Then it dismisses the dialog it gets from LiveDialogHelper.getDialog when that dialog is non-null. The names are unclear, and the sibling listeners are getting the same treatment. For example, PostEventClickListener moves to EventBus.getDefault().post and LiveRoomToggleListener moves to Intrinsics.areEqual. So here I switch to kotlin.jvm.internal.Intrinsics.areEqual and EventBus.getDefault().post(new SeatEvent()), and import both classes.

The behaviour should stay the same. The event is still posted only when type equals "1", and the dialog dismissal is untouched. I keep the Object casts so the comparison works as before, including a null type.

The build needs the Kotlin stdlib and EventBus on the classpath under their normal package names. That probably holds, because other files already import them.

A test should check two things. With type "1", one SeatEvent is posted on the default bus and the dialog is dismissed. With any other type, or null, nothing is posted but the dialog is still dismissed.